In AddFriend, the local that holds the parsed language JSON is named `mJopObject`, which is unclear and misleading. The same kind of naming clutter appears across several activities. Local and member names should be clear and consistent so the screen-setup code is easier to read and maintain, with no change in behaviour.

AddFriend builds a JSONObject from a language string in two places. In one, it reads the friend strings to set the search hint from "ph_search". In the other, it reads the common strings to get "title_add_friend" for the title. Both hold the object in a local called `mJopObject`. The `m` prefix usually marks a member field, but this is a local, and "Jop" is unclear. I'll rename it to `json` in both methods. That matches what the JoinGroup title code already uses, and I'm applying the same rename in AddGroup and ChangePassword too.

This is purely cosmetic. Each variable is scoped to its own try block, so there is no collision or shadowing, and the keys, the setters and the catch logging stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the hint and title still come from the language table.